The screens that talk to the backend, including club creation and editing, send requests with the API bearer token over plain unencrypted HTTP. These calls should use HTTPS so that tokens and user data are not sent in cleartext, on every screen and not only some.

In ClubCreate, the Volley StringRequest that loads club_details and the Retrofit client built by RatrofitClient.getClient for manage_club both use hardcoded "http://" URLs. Both attach the apiToken from AppSession, the Retrofit call as a "Bearer " header. The same pattern repeats in JobApply, AddPost, ProfileEdit, ArticleManage, JobSearchApply and probably more activities. So I need to sweep every hardcoded endpoint, not just this file. ProfileEdit points at a different host from the rest, and I keep each host as it is.

Pulling the base URL into one shared constant would be cleaner. Still, I keep this to a scheme change on each existing literal so paths, ports and hosts do not move. The server has to accept TLS on the same port, and its certificate must be valid for a bare IP, which still needs a look. Any cleartext-traffic allowance in the network config should be rechecked later. A test should confirm that club_details and manage_club requests go out over https with the Authorization header intact.